After a hash index is rebuilt, it can keep reporting that a bucket holds more than one row even when the current data has no collisions. This happens because the flag from an earlier build survives the rebuild. The index should reflect only the rows present after the latest refresh.

Right now `refresh()` empties the buckets with `clearBuckets()` and then walks every row of the table. It hashes each row's column values and puts the row state into a bucket. When a second row lands in a bucket that already has a list, the `modified` field is set to true. Nothing ever sets it back to false. Once any build has seen a multi-row bucket, the flag stays set through every later rebuild. So `isUnique`, which according to the comment reads this flag, keeps reporting based on data that may no longer be there.

The fix is to reset `modified` to false at the start of the rebuild, next to `clearBuckets()`. Then the loop sets it again only if the current rows produce a shared bucket. I also need to correct the comment, which currently says the flag is never reset. I should check whether `clearBuckets()` or any incremental insert path touches the flag, since those probably need the same treatment.

A test should do three things. First, build an index over rows where two rows share a hash and confirm the flag is set. Then remove one of those rows and refresh. Finally, check that the reported state flips back.